Several identifiers in the camera code are misspelled, and the mistakes spread through the app. The fragments track focus with a field spelled "isFoucing" and call the overlay view's "setTouchFoucusRect" and "setFoucuing". The cancel button is named "mCancleButton". The bitmap helper is called "setTakePicktrueOrientation". These names are hard to search for and easy to mistype, and they look careless to anyone reading the code. The public methods of the overlay view and the bitmap utility should be spelled correctly, as setTouchFocusRect, setFocusing and setTakePictureOrientation. Every caller should follow, and behaviour should stay exactly the same.

In this compass camera fragment, a tap on camera_preview_layout sets a focusing flag. If a photo is not being taken, it asks mOverCameraView to set a touch focus rect around touchX/touchY. It also posts a timeout runnable that shows a toast after 3000 ms and clears the flag. The autoFocusCallback clears the same flag, tells the overlay it is no longer focusing, hides the rect and removes the pending runnable. After a picture is saved, the image is decoded, passed through BitmapUtils' orientation helper with 0 degrees, and saved again. None of that logic is wrong. The only problem is spelling: isFoucing, mCancleButton, setTouchFoucusRect, setFoucuing, setTakePicktrueOrientation.

Because three of these are public methods on OverCameraView and BitmapUtils, renaming them is a cross-file change. I rename the declarations and update every caller in one go: this fragment, CameraCompassFragment4, and probably other places that still need a look, because the build breaks otherwise. I rename outright rather than keep the old names as deprecated aliases. These are app-internal classes with no outside consumers, and aliases would just keep the typos alive. The private fields isFoucing here and isFoucuing in OverCameraView become isFocusing. mCancleButton becomes mCancelButton, and any findViewById or listener code that refers to it has to follow. Android resource ids spelled differently are a separate matter that I'd check but not touch blindly. The parameter of setFocusing is still spelled foucuing; it's harmless but worth tidying later.

There is no behaviour to test beyond compilation. The useful checks are that the project builds, that a search for the old spellings finds nothing, and that tap-to-focus still draws and then clears the rect, both on callback and on the 3-second timeout.